The payment sheet's view model only holds its dependencies. It can't confirm the option the customer picked. It has no selection, wallets or message of its own. It also exposes nothing for the checkout machinery to drive: button state, the saved "processing" flag and a final result. The sheet needs to confirm the selected option and disable its buttons while the outcome is pending. It then applies that outcome in order, sets the buttons and records the finished state. If nothing is selected, the checkout should fail and say so. The sheet should also expose its screens and metadata.

Today SheetViewModel is a plain androidx ViewModel. It holds the args, reporter, launcher, work context, raw SavedStateHandle, link handler and prefs, and does nothing else. The code that applies a checkout outcome already exists in StateCollector and its suspension frames, but it is typed to LauncherComponent. It expects a buttonsEnabled flow, a pendingState field, a savedStateHandle it can call d(processing, "processing") on, and a resultFlow. So the gap is an owner that matches that shape, not new collector logic.

I'll make this class that owner. I'll base it on the existing sheet.SheetViewModel, which has to become open, so selection, walletsState and message come from there and aren't duplicated. Because StateCollector works on the nh.N0_2 and p0_2 types, buttonsEnabled and resultFlow are created through nh.B_2.c. The constructor's SavedStateHandle is then wrapped with p0_2.of into a field with the same name. The meaning of those short type names is unclear to me, but I match them rather than adapt the collector. One consequence is that any caller reading savedStateHandle as a SavedStateHandle probably breaks and needs a look.

Outcomes go through an unlimited Channel of LoadResult. A loop started in init on viewModelScope drains it and runs each outcome through StateCollector. I prefer this to invoking the collector straight from the checkout call. A single consumer applies outcomes strictly in order, so two quick checkouts can't interleave writes to the button state and resultFlow. A Mutex guards pendingState. Sending while holding it never suspends because the channel is unlimited. The load and update frames switch from MutexState to kotlinx's Mutex to match, and ResumeFlowContinuation now points at SheetViewModel.resumeFlow.

The edge cases are as follows. Checkout turns the buttons off immediately, and StateCollector turns them back on only for a completed status that isn't InactiveStatus. A null selection becomes LoadFailed with "No payment option selected". I still need to confirm how StateCollector treats LoadFailed and whether the failure helper that shows a SheetMessage is reached from that path. If it isn't, the buttons could stay disabled after a failed checkout. LoadPending exists in the result type, but this class never produces it, and the collector's handling of it also needs checking. resultFlow stays null until a checkout completes. currentScreen returns the last of screens, or null when the list is empty.

Beyond this class, several other things have to move together. The base sheet view model needs to become open. StateCollector and the three continuation classes retarget to SheetViewModel. The small LoadResult hierarchy and the ResourceHolder metadata type have to exist. Anything that built or referenced LauncherComponent for this purpose probably needs updating too.

Tests should cover these paths. A checkout with a selection should end with resultFlow holding model.h_2.b, the buttons enabled, and "processing" written to the saved state. A completed InactiveStatus should leave the buttons disabled. A checkout with no selection should produce a failure and, once wired, a message. Several back-to-back checkouts should be applied in send order. currentScreen should return null with no screens and the newest one otherwise.